Coroutines are started through an unclear helper, fc.l_2.F, that takes a null and a magic number 3. Readers can't tell what context or start mode a launched child gets. Make each launch state plainly, through the standard coroutines library, that it runs in the given scope with no extra context and default start.

Right now j() in ReadMoreLaunchTask throws on a failed result, then passes the stored scope, a null, a new ReadMoreSubmitTask and the integer 3 to fc.l_2.F, and returns Unit at once. The child is not awaited. The null and the 3 are probably the default-argument form of launch, where the mask marks context and start as omitted. Nothing at the call site says so, and a wrong mask would silently change behaviour. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same values the defaults would supply.

I'm not adding a named wrapper of our own, since that just moves the obscurity somewhere else. The same swap goes into every caller of l_2.F, and in files that import l_2 the imports change too. Nothing else in j() changes: the scope stays the captured one and j still returns Unit without waiting. A test should check that ReadMoreSubmitTask starts in that scope, begins eagerly, and that j returns before the child finishes.